The static block states in the biome class, for the fruit leaves, plants and tree logs, are written with names that say nothing. The same goes for the soil test in the savanna check and the comment that describes it. The block classes they point to are being given readable names and accessors, so this file has to use those names or it will not compile. It should also read clearly. Every state has to stay the same block variant as today, and a biome must be sorted into the savanna kind exactly as before.

Today the biome class builds a set of static BlockState constants from the mod's block holder. For apple, mango, palm and baobab fruit, each one casts a holder field to a variant block class. It looks up a variant through an enum constant's meta value, then takes the default state with func_176223_P. The agaric, palm and baobab plant states and the palm and baobab logs work the same way through two other variant classes. The holder, the fields, the variant classes, their enums, the lookup method and the meta field all carry unclear names such as k5_2502, k9_2538, k2_1448, k9_1427, k5_1418 and k5_1419. The savanna rule in the kind setup calls k5_2502.k9_2545 on the biome's top block, and the comment above it repeats that name.

The need is consistency. The block holder now goes by ModBlocks. FruitLeavesBlock has moved to getVariantName and registerClient, and the plant variants now live in their own class with a PlantType enum. This file has to follow those names or it stops compiling. Readable names also make the savanna comment mean something: "passes the ModBlocks.isSoil test" tells a reader what is checked.

I'm keeping this a pure rename and not reworking how the states are obtained. I could look the blocks up by registry name, or cache the states somewhere else. Either way would change when and how the variant blocks get created. The plant class's own comment says getBlock builds any variant not yet built, so these static fields may be what first creates some variants. I'll keep the same calls and the same order. I'll also leave the vanilla Blocks.field_ references and func_176223_P alone, since they are not part of this renaming.

Initialization order is the subtle part. FruitLeavesBlock.FruitType reads items from another holder while the enum initialises, so that holder must already exist before the fruit constants here are first touched. Renaming doesn't change the order of these field initialisers, but I need to keep them in their current order. Each cast also has to match the real type of the field it reads. ModBlocks.LEAVES needs to be a FruitLeavesBlock, ModBlocks.PLANT a FruitPlantBlock and ModBlocks.LOG a TreeLogBlock. That is still worth a look in the holder. For the leaves, the metas are 0 to 3 for APPLE, MANGO, PALM and BAOBAB, and getItem does not clamp them. The enum constants I reference all exist, so this is only a concern if someone adds variants later.

Everything else that used the old names in this file must move too, and the savanna comment must name the renamed soil test. That rule keeps its exact form. A biome counts as savanna if its category is SAVANNA. It also counts if its top block passes the soil test, its temperature is at least 1.0F and its downfall is below 0.2F. Other files that still refer to the old holder or lookup names need checking, but that is separate from this class.

A test should pin down that each constant resolves to the same block variant as before. APPLE_BLOCK and MANGO_BLOCK should be the default states of the apple and mango leaves variants. The PALM and BAOBAB tree, fruit and plant states, and AGARIC_BLOCK, should each map to their matching meta. A second test should check savanna classification at the edges: a biome at temperature exactly 1.0 with downfall just under 0.2 and a soil top block qualifies. One at downfall exactly 0.2, or with a non-soil top block, does not unless its category is SAVANNA.